The code that fetches the remote settings (the config file of FIELD=value lines, the rules JSON array, the regulation JSON string and the plain-text exchange regulation) lives inside the login scene. It sits among scene2d, viewport and SmartFox code, so it cannot be exercised without the login screen, and nothing checks that it parses these files correctly. I want this loading to belong with the core configuration and to be testable against served files. The login screen should behave exactly as it does now, including falling back to default settings with the same message when loading fails.

Today `LoginState.readSettings` does all the work. It loads a `Properties` from the text at `Config.CONFIG_URL` and overwrites the `Config` flags (USE_SMS, VERIFY_APPSTORE and the PAYMENT_* fields), `APP_STORE`, `Data.minTransferCoin` and `Data.maxTransferCoin`, and `LIST_ACTIVE_ID_GAME_CLIENT`. It then parses `RULES_URL` as a string array and `REGULATION_URL` as a JSON string, and reads `REGULATION_EXCHANGE` as raw text. `httpGet` opens a connection with 10000 ms connect and read timeouts and throws an `IOException` for any status other than HTTP_OK. The login scene calls the method from a background runnable and catches any exception, which sets `settingsResult` to the fallback message.

Nothing about this logic depends on the scene. It only reads and writes `Config` and `Data`. Leaving it in `LoginState` ties any test to a class that imports scene2d widgets, viewports and the SFS connector, and probably cannot even be loaded comfortably outside a running libGDX app. I could keep it there as a public static and test it in place. But putting it next to the fields it fills, in `obtaria.game.core`, is cleaner and makes a plain JUnit test straightforward. So I am moving it into a new core class with a single static `load()` that keeps the same doc comment. `flag` and `httpGet` go with it as private helpers. While moving `httpGet`, I will replace the hand-written buffer loop with `StreamUtils.copyStreamToByteArray` and decode the bytes as UTF-8, as before.

On the login side, the runnable calls the new `load()` instead of `readSettings()`, and the try/catch and both `settingsResult` assignments stay as they are. The imports for `JsonReader`, the java.io streams, `HttpURLConnection`, `URL` and `Properties` go away, and one import for the new class comes in. `readSettings` was public, so I still need to check whether anything else in the project calls it before deleting it.

Some edge cases need care. A key missing from the config file must leave the field untouched, which the `getProperty` default does. Values are trimmed, and `Properties` already handles `KEY = value` with spaces around the separator. The game list is split on commas and each id is trimmed, so a value like "0, 2,12" parses. Decoding every response as UTF-8 in `httpGet` means Vietnamese text in the rules and regulations survives. A missing file produces a non-200 response and therefore an `IOException`, which is what the login scene's catch relies on.

For the test, I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the four `Config` URL fields at it. That assumes those fields are assignable statics, which I should confirm. The handler serves a map of paths to bodies and answers 404 with no body for anything unknown. One test serves a config with a comment line, USE_SMS=false, APP_STORE=1, a spaced VERIFY_APPSTORE, the spaced game list and maxTransferCoin. It then checks each resulting value, checks that a preset PAYMENT_CARD=true survives because the file omits it, and checks the Vietnamese rules array, the regulation with an escaped newline, and the exchange text. A second test leaves the config file out and expects an `IOException`.

Because the test mutates global statics in `Config` and `Data`, it sets the values it asserts on before loading instead of relying on defaults. The server is stopped in `@After` so the port is released between tests.